Dragging a finger over a cascading menu's list is not handled today. Touch exploration should let a drag move the hover between rows, or scroll and fling the list when it overflows. A press on a designated part of the list should start no drag.

Right now HoverTarget holds only lastLayout, firstIndex and indexes, and indexAt(y) maps a y offset from the list's top to a row. That is enough for hovering in the list's own space. It is not enough for a drag controller that gets pointer positions in some other node's coordinates, has to scroll the list, and has to report pressed and indicator indices. So I am giving HoverTarget four new fields. The first is the rows' LayoutCoordinates, called position, which lets extension helpers map positions through localPositionOf and check isAttached. The second is a MenuListState for scrolling and flinging. The third is an indicator TargetChannel. The fourth is a final ExcludedArea, where a press starts no drag.

I considered passing these values to the controller separately. Keeping them on the target is simpler because each target carries its own geometry. Some edge cases need care. The position field is null until layout and can become detached, and contains() returns false in both cases. A position can fall inside the target but on no row, and isGapAt covers that. The layout code then has to fill in position, listState and the excluded area's coordinates. Tests should check that indexAt returns null outside the target and in gaps. They should also check that a press in the excluded area starts no drag, and that the list keeps scrolling and then flings after the drag ends.